In MessageDetailFragment, the private method that wires the floating action buttons to the scroll view is named with a typo, "attachFloatingButtonTheTheList". The name reads as nonsense and makes the code harder to search and understand. It should read "attach floating button to the list". Behaviour must stay exactly the same.

The private method's Javadoc says it attaches a listener to the scroll view so the buttons hide and show while the list scrolls. It builds a ScrollViewScrollDetectorForMultipleButtonsImpl and registers floatingActionButton and floatingActionApproveButton with it. Its name, attachFloatingButtonTheTheList, has "TheThe" where "ToThe" is clearly intended. I rename it to attachFloatingButtonToTheList. I keep the rest of the wording rather than picking a new name, so the change stays a pure typo fix and the name still matches the Javadoc.

The method is private, so the only caller to update should be in this file: the setup sequence between loadAttachments() and showMessageData(). I still need to search the project for other references, such as reflection or string lookups, though that is unlikely. The call order and the method body stay untouched, so no new test is needed. A build that compiles, with the buttons still hiding on scroll, confirms it.